The reward page shows a native feed ad's video, cover, icon, texts and a download button, but the ad's listener never hears what a reward ad should report. When the video finishes, nothing verifies the reward. When the page goes away, nothing reports a close. Games using rewarded placements served as native feed ads therefore never grant the reward or learn that the ad was dismissed. The listener should get a successful reward verification when the video ends and a close when the page is torn down.

Today `DirichletRewardFragment.init` takes a track id and the `DirichletAdInfo` but keeps only the info. The comment says the track id belongs to the activity. `removeVideo` only takes the media view out of its container so the cover shows again. The fragment has no way to reach the `DirichletAd` or its listener, so the expected sequence of show, clicks, download states and so on has no reward in it and no close at the end. The test's event list shows exactly that gap.

I'll store the track id in `init` and look the ad up through `DirichletAd.find(trackId)`. That is the weakly held bound-ad registry keyed by the track id that `bind` generates. Passing the ad itself into the fragment would also work, but holding a strong reference from a view-level object risks keeping the ad alive past its page. Going through the track id matches how the page is already launched. Because `find` can return null once nothing else holds the ad, both callbacks must check for null and stay silent in that case.

When the video ends, `removeVideo` calls `onRewardVerify(ad, true, 0, "", 0, "")`. No reward amount or name is available here, so those are zero and empty. I'll override `onDestroy` to call `onClose`. The timing matters: the page's own teardown probably destroys the ad and drops it from the adapter's map, and after that `find` would come back empty. I still need to confirm that the fragment's `onDestroy` really runs first. The test should pin the full event order, with "reward true" right after "show" and "close" last.